The small overlay window pinned to the top-left corner loses all its other window flags when it is set up for outside-touch watching. It should keep them and let touches outside it reach the content behind, while the overlay still receives outside-touch events.

Right now TTTCircleActivity reads the decor view's WindowManager.LayoutParams, pins the window with TOP | LEFT gravity at x = 10, y = 0, and then assigns lp.flags straight to FLAG_WATCH_OUTSIDE_TOUCH. That assignment wipes out every flag the window already had, which is the bug. It also doesn't do what the overlay is meant for. A window that is touch-modal swallows taps outside its bounds, and Android only sends ACTION_OUTSIDE to windows that are not touch-modal. So outside touches neither pass through nor probably arrive as outside events.

Setting the flags from a fixed list instead would still throw away whatever the theme put there. So I will OR into the existing value: FLAG_NOT_TOUCH_MODAL plus FLAG_WATCH_OUTSIDE_TOUCH. The gravity, offsets and the updateViewLayout call stay as they are. I'll also rewrite the comment so it says the existing flags are kept. A test should check that flags set before the update survive it, that a tap outside the overlay reaches the window behind, and that the overlay gets ACTION_OUTSIDE.